The client map screen has fallen out of step with the map model it binds to. It still expects the old presenter's state (a route, a car list, a zoom level and the old location and permission types), while the model now reports a tile overlay, car locations, whether the my-location layer is on, a location state and a permission state. The screen is also written against helpers with unclear short names. I want it to render the model's current state and to keep the permission, location-settings and frequent-cancel dialogs and back handling working, with code a maintainer can read.

Right now the screen extends an unclear base class and sets its layout through an unclear field. It builds its presenter with `V6().application` and gets context through `X6()`. Its activity-result launchers are made with `U6(...)` and typed as `h4`, and it emits through `tb0.j(...)`. Disposables go into an `ox` container via `Y(...)`, and dialogs come from a `ze2` builder whose cancelable flag is set by casting to `w4.a`. The `render` method casts to `ClientPresenter.State`. It draws `o.route` and `o.cars` and forces the map zoom to `o.zoom`, and it switches on `o.locationState` and `o.permissionState`.

The model is now `MapViewModel`. Its `State` exposes `overlay`, `carsLocation`, `myLocationEnabled`, `clientGpsStatus` and `permissionsState`, and the last two are being retyped to `LocationState` and `PermissionState`, the types the render branches already compare against. `onBind` will cast the view to `ClientMapView`, so the screen must keep implementing it. The GPS status now comes from a new `GpsSource`. It watches the provider-changed broadcast and is a `Disposable`, so it goes into the same container as the model and the location manager.

I could keep the unclear helpers and only rename the state fields. But every call site would still be unreadable, and the launchers' extra trailing null arguments and the cast to get at the builder's cancel flag are both fragile. So I am moving to the standard AndroidX pieces: `BaseFragment` with `layoutId`, `requireActivity()` and `requireContext()`, and `registerForActivityResult` with `RequestMultiplePermissions`, `StartIntentSenderForResult` and `StartActivityForResult`. The resolution becomes `IntentSenderRequest.Builder(...).build()`. Subjects become `TypedSupplier` with `accept`, disposables go into a `CompositeDisposable`, and dialogs use `MaterialAlertDialogBuilder` with `setCancelable(false)`. Back handling uses `childFragmentManager`, `isStateSaved`, `executePendingTransactions`, `findFragmentById`, `backStackEntryCount` and `popBackStack`. The lifecycle overrides become `onCreate` and `onDestroy`.

In `render`, the overlay goes to `setTileTemplate`, and car locations go to `pathLayer.onItems`, so `pathLayer` becomes a `ListListener`. A null list still clears the markers. The zoom write goes away. In its place, the my-location layer follows `myLocationEnabled` inside the existing try/catch, because enabling it throws while the permission is missing and the layer should then stay as it is. In `showDialog` I call `show()` before `getButton(-1)`, because the positive button only exists once the dialog is shown. Attaching my own listener there keeps the dialog from closing on tap.

Some edge cases must keep their current behaviour. Moving from Rationale to Forever replaces the dialog, since the tags differ. Rendering the same state twice must not reopen the dialog. NotAsked or null permission state launches the system request on every render. Only RESULT_OK from location settings emits on `navigationEvents`, dismisses the dialog and clears the tag. Returning from app settings emits Granted only if `hasPermissions` now passes. The frequent-cancel dialog stays single, non-cancelable and guarded by its own tag. Back returns false when state is saved or when one entry or none is left, and the child container still gets the first chance.

A test should pin down several things. The overlay reaches the tile layer, car locations reach the marker layer, and a null list clears the markers. The my-location toggle doesn't crash without permission. Each permission and location state shows the right dialog exactly once. The launchers feed `permissionState` and `navigationEvents` as described. Back stack handling behaves as above. I also want a check that disposing the holder releases the model, the location manager and `GpsSource` together, so the broadcast receiver is unregistered.